The view binding classes for our list item and empty-view layouts, such as SingleChoiceBinding for item_single_choice, reference a ViewBinding interface under a bare viewbinding package and nullability annotations through an Annotations holder. These are not the standard AndroidX types that the rest of an Android build and its tooling expect. The classes need to implement the real AndroidX ViewBinding contract and carry the standard AndroidX NonNull and Nullable annotations. That way they compile against the normal library, interoperate with code expecting androidx.viewbinding.ViewBinding, and give lint and Kotlin callers correct nullability.

SingleChoiceBinding wraps a single CheckedTextView. Root and text are the same object, and getRoot returns it. The two inflate overloads inflate R.layout.item_single_choice, optionally add the result to the parent, and delegate to bind. Bind throws a NullPointerException itself when rootView is null, because no child lookup would fail first. Every public member is annotated with Annotations.NonNull or Annotations.Nullable, and the class implements viewbinding.ViewBinding. Those names are unclear and probably don't resolve to the AndroidX artifacts the project depends on. That makes the class incompatible with anything typed against androidx.viewbinding.ViewBinding, and the nullability is invisible to lint and Kotlin.

My fix is to import androidx.viewbinding.ViewBinding and replace each annotation with the fully qualified androidx.annotation.NonNull or androidx.annotation.Nullable. Importing the annotations would be tidier. However, the sibling bindings (NoTypeLayBinding, EmptyViewBinding5, CitySelBinding, PhotoViewBinding) are getting exactly the same fully qualified treatment, so I match them. Those that look up children also move their ViewBindings import to androidx.viewbinding.ViewBindings. Other bindings in the project likely need the same edit, so I'll search for any remaining viewbinding.* or Annotations.* references. Once nothing uses them, the old Annotations holder and the local viewbinding package can probably go, but that needs a check.

Behaviour is meant to stay identical. The layout id, the attach logic and the explicit null check in bind are all untouched. The nullable parent in the three-argument inflate keeps its Nullable marker, though attachToParent with a null parent still throws. A test should confirm that SingleChoiceBinding is assignable to androidx.viewbinding.ViewBinding. It should also check that bind on an inflated item_single_choice returns a binding whose getRoot and text are the same CheckedTextView, and that bind(null) still throws NullPointerException.